On the all-videos gallery screen, pressing back closes the screen at once, even when an interstitial is about to be shown. If that ad then fails to show, nothing else happens. Each resume also stacks one more banner into the ad area, and the delete-then-refresh order probably does not match the first listing. Back should lead to exactly one exit, only one banner should show, and the order should stay stable.

Today onBackPressed calls super.onBackPressed() first and only then decides between ShowAdMobInterstitialAd and BackScreen. The superclass already finishes the activity, so the ad logic runs on a closing screen and BackScreen ends up as a second exit. I will drop the super call so that BackScreen is the only way out. That creates a gap: if the interstitial fails to show, onAdFailedToShowFullScreenContent is empty and the user is stuck on the screen. That callback has to call BackScreen too. The banner problem comes from onResume calling AdMobConsent every time, and each load adding a fresh AdView to rel_ad_layout. Clearing the layout just before addView is simpler than keeping a reference to the old view and checking for it, and the comment in onResume needs to say the view is replaced.

Selected_Option starts as false. It probably drives the sort used on requery, and in the images screen false means ascending. Setting it to true should keep largest-first until the user picks a sort. How it is read here still needs a look. The same fixes apply to the other gallery activities. A test should check that back finishes the screen exactly once whether the ad shows, fails, or is skipped, that rel_ad_layout has one child after several resumes, and the order after a delete.